Every screen that saves a downloaded PDF or image, or copies a picked document from the gallery, carries its own hand-written read/write loop with an 8192-byte buffer. The copies differ in small ways: some stop on `-1`, some on `> 0`, and one buffers the whole stream into memory before writing. We want one shared stream-copy used everywhere, so the behaviour is identical across screens and future fixes land in one place.

In this activity I have three spots that copy a stream to a file with the same inline loop. Two copy the server responses imFIDUCIA and imPDF into files under strSDCardPathName. The third copies the document picked through getContentResolver().openInputStream into NewPath, the FIDUCIA_<nopk>.pdf that simpanDATA uploads. Each one allocates a `byte[8192]` and loops until `read` returns -1. The other activities repeat the same code with small variations. FotoOCRActivity and FotoOCRKTPActivity stop on `> 0`. BayarAgenActivity reads all of imKTP into a ByteArrayOutputStream before writing. A helper in FUNCTION_B, copyStream(InputStream, OutputStream), is the natural home, since FUNCTION_A and FUNCTION_B are already the shared function classes. I'll replace each loop with a single call to it.

Everything around the loops stays as it is: createNewFile, the explicit close calls, and the catch blocks that print the stack trace. That keeps this a pure refactor. The helper should loop until -1 and should not close either stream, because the callers close their own, and InfoOtorisasiActivity closes in a finally. Files that don't already import FUNCTION_B need the import. For this file I still need to check whether it is already imported. A test should copy an empty stream, a stream smaller than the buffer, and one spanning several buffers, check the bytes match, and confirm the output stream is still open afterwards.